Tapping "set as wallpaper" on the save screen replaces the phone's wallpaper with the capture straight away, before the user answers the Yes/No dialog. Choosing No therefore does not keep the old wallpaper. The wallpaper should change only when the user picks Yes, and if the image file could not be written, Yes should leave the wallpaper alone. Also, when saving to the gallery, the media scanner is asked to scan the file before the file is written, so it can scan an empty file.

Today the set-as-wallpaper click handler grabs the drawing cache of `relativelayoutmain` and calls `WallpaperManager.setBitmap` on it at once, with a "Set as Wallpaper" toast. Only then does it call `setasawallpapernimethod()`, which saves the capture and asks the user. The Yes branch then applies the saved file through `wallpapernefilemathiapplykarvu`, so the wallpaper gets set twice, and No is useless. I am dropping the immediate `setBitmap` block and its toast. The dialog stays, and Yes becomes the only path that changes the wallpaper. I am not keeping the early set and undoing it on No, because the previous wallpaper is not stored anywhere. The Yes path probably has its own confirmation toast already, and that still needs a look.

With the early set gone, a failed write matters more. `BitmapFactory.decodeFile` returns null for a missing or empty file, so `wallpapernefilemathiapplykarvu` should return early when `bitmapwallmate` is null. I am also guarding a null `namechangekareluWM` defensively. In the gallery save, `sendBroadcast` of the scan intent runs before `createNewFile` and the write, so I am moving it after `close()`. Tests should pin down four things. The wallpaper stays unset after the click and after No. Yes applies the file. The broadcast sees a non-empty file. When a plain file sits where the "Suit Photo Maker" folder should be, so the write fails, Yes leaves the wallpaper unset.